The layout-change listener and its sibling dialog and coroutine helpers use meaningless parameter names (i, i2…), copy fields into local variables for no purpose, and use raw visibility numbers. That makes them hard to read and review. They should read clearly, with behaviour unchanged.

Today LayoutChangeListener.onLayoutChange takes eight unnamed ints, i through i8. It copies owner and activity into locals and then calls adjustTextSizes on the display. The bounds are never compared, so every layout pass resizes the text again. I keep that as it is, since this is a readability cleanup and not a behaviour fix. I give the parameters the names View.OnLayoutChangeListener documents (left, top, right, bottom and the old* variants). I also call owner.adjustTextSizes(activity) directly. The constructor parameter becomes display, to match the field's role.

The same pattern runs through the related classes, so I apply it there too. The $-prefixed fields become plain names, and prompter and panel become display. Unused locals such as the default dispatcher and ActivityMain.NONE go away. setVisibility(0) becomes View.VISIBLE, which has the same value. The dialogs keep their order: they throw when the connection view is unset, and ConnectClickListener sends the connect request before it cancels. Any test should check that adjustTextSizes still runs on every layout change, and that dialog cancellation happens after applyPending or sendConnect.